In the topic click handler of SameGameTrendsFragment, the two local strings that hold the parts of an in-app activity action have misleading names. The one called "parameter" actually holds the activity name, and "temp" holds the query string. Rename them so the code reads for what it does, with no change in behaviour for any banner action.

When a topic of type HomeBannerDetailData.TYPE_ACTIVITY is clicked, the handler splits the action on "?". The part before the "?" goes into "parameter". Only when that part equals "ShaiShaiTopicActivity" does the part after it go into "temp". Without a "?", the whole action is the name. The name is then appended to the package name to build the class for Class.forName. For ShaiShaiTopicActivity, the text after "=" in "temp" is parsed into ShaiShaiTopicActivity.topicId. The names are the reverse of the meaning: "parameter" is not a parameter at all, and "temp" carries the actual parameter. The comments above the block already describe the split in terms of a name and a query, so the variables should match.

I am renaming "parameter" to activityName and "temp" to query, and touching every use: the assignments, both ShaiShaiTopicActivity comparisons, the StringBuilder append and the topicId parse. I keep the rest as it is. The split logic, the "titile" extra key and the static topicId handoff all stay, and so does the existing behaviour when the query has no "=". Fixing those would be a behaviour change, and this task is meant to be a rename only. Both variables are locals, so nothing outside this block needs to change. A check should confirm that a plain action and a ShaiShaiTopicActivity action with an id query still open the same activity with the same topicId as before.